The scan screen's result handler still refers to the mutable message state as app.frame.U_2. Other screens (sheets, loan cards, choice lists) now take that state type from the y0 package. The handler has to use the same state type as the rest of the UI. Otherwise the code that builds it cannot pass in its message state, and scan messages such as the older-code warning stop reaching the screen.

ScanResultHandler keeps the message state both as a field and as a constructor parameter, typed as app.frame.U_2. When a scan arrives it checks the code with TallyUtils.isLegacyCode. It then picks either the "join.oldCode" string or defaultMessage, writes that to the state with setValue, and starts a ClearMessageTask through X3.C_2.x. Across the UI, mutable state is moving to y0.U_2, and related types such as the empty marker are moving to y0.O_2. This class is one of the places still pointing at the old type, so its callers will no longer line up.

The fix is just to retype the field, the constructor parameter and the local variable in the found path to y0.U_2. The logic stays the same. I'm keeping the descriptor string passed to super as it is, since it names MutableState rather than either wrapper. I'd rather not add an adapter or cast, because the other classes are switching types directly. I still need to confirm that y0.U_2 offers setValue and that ClearMessageTask's constructor accepts y0.U_2, because that class may need the same retyping. A test should check two things: a legacy code sets the older-Tally message and a normal code sets defaultMessage, and the clear task gets the same state instance.